The merchant "my orders" test covers the wait-to-use, arrived and cancelled tabs, but nothing checks the unpaid case. A freshly placed coupon order should show up under the wait-to-pay filter. Opening its details should show the deal's name and a pay button, and tapping that button should start payment for that same order at its price. This flow is where money gets collected, and today a regression in it would pass silently. The scenario should be exercised end to end before the test moves on to the tabs it already covers.

Right now the test logs in, opens BSOrderListActivity, waits for the list to show the "all" count, and then goes straight to the wait-to-use tab (OrderStatus 4). Nothing in it places an unpaid order, so the wait-to-pay filter, the unpaid details screen and the step that hands off to payment are never exercised.

I want a known unpaid order whose ID I have. I can create it with CreateCouponOrder for business m3, goods g302, quantity 1, and keep the returned Result. Then I click bs_order_wait_pay and ask the backend for OrderStatus 2 to get the expected size. I wait until the adapter count matches, that count is below all, and the first row's getOrderStatus is 0. That last condition matters because the adapter is shared across tabs and its count alone could match while it still holds stale rows. I find my order by comparing getOrderID against the ID I kept, rather than assuming it sits first. The list has a pull-to-refresh header, so the item click uses position fresh + 1.

On BSTCOrderDetailsActivity I wait until tv_name reads "中包畅唱套餐" and the pay view is visible, since both load asynchronously. Then I click pay and check the next started intent. It should target BSPayActivity and carry a BSPayParam under "payparam" with orderid equal to my order and ordersumprice "158.0". That pins the identity and the amount passed on to payment, not just the navigation. The expected price and name depend on the fixture data for g302, which I should confirm.

Switching to wait-to-use afterwards creates a race. The shared adapter may still hold the wait-to-pay rows, and the counts could happen to coincide. So I add to the existing wait that the first row's status is not 0, which means the unpaid rows are gone. I also need to check whether the extra unpaid order shifts the "all" count (capped at 10) or any later assertions that look at specific rows.